The ToastManager.makeText method uses unclear local and parameter names such as mContext, str, inflate and mTvShow. The m prefix suggests fields that do not exist. The names should be plain and descriptive so the method reads clearly. Behavior must not change.

In makeText, the parameter mContext carries an m prefix, which in this codebase's style suggests a member field even though it is only a parameter. The parameter str says nothing about its role. The LayoutInflater local is called inflate, which reads like a verb and sits awkwardly beside the inflate() call on it. The TextView is mTvShow, again with a misleading m prefix. I am renaming these to context, text, inflater and textView. That is all purely local, and I am keeping the signature's types and order, so callers are unaffected.

The static toast and instance fields keep their names and logic. The toast is still built only when null, so it is still tied to the first caller's context, as the comment says. That comment stays accurate after the renames. No test should see a difference. At most, a check that makeText still sets the text and duration on the shared toast would confirm nothing moved.